The base class for parsed boxes is called Box2, and its human-readable label method is called getName2(). Neither name says what it is. "Box2" looks like a second version of the Box interface rather than the shared abstract base that every concrete box extends. "getName2" sounds like an alternative to some other getName. Anyone reading or extending the box classes has to learn these meanings by trial. Please give the base class and the label method descriptive names across the library. Parsing and lookup behaviour must stay exactly the same.

Box2 is the abstract class that implements Box and that every concrete box extends. It carries the type, uuid and trailing data. It declares parse and payloadSize and an abstract getName2() that returns a display string such as "Sample Table Box". The name hides its role, so I'm renaming it AbstractBox, which reads naturally next to the Box interface. I'm renaming getName2() to getDisplayName(), because the getChildrenOfType methods in IsoFile, VisualSampleEntry and TextSampleEntry compare that string, not the four-character type. Their doc comments say as much, and the new name makes the difference clear. I'm leaving getSize2() alone for now to keep this change to one concern.

This is a pure rename with no behaviour change. SampleTableBox keeps its getters that walk the children array and return the first child that is an instanceof SampleSizeBox, SampleToChunkBox or ChunkOffsetBox, or null otherwise. Only the declared element types change. The same goes for its toString join, UserDataBox, the sample entries' parse loops and array allocations, and IsoFile's parse loop. Every subclass that overrides getName2 has to switch to getDisplayName, or it won't compile against the new abstract method. So I'll sweep the whole project for both identifiers, including comments, and check any callers outside these classes.

No new tests are needed beyond a compile. Existing tests should still pass. A lookup such as getChildrenOfType("Media Data Box") should return the same boxes, and the SampleTableBox getters should return the same children.